Tests built on the shared GdxTestBase cannot work with code that creates textures. The mocked GL context returns the default 0 from glGenTexture, so every texture gets handle 0, which GL treats as "no texture". The mock should hand out a usable texture handle, as it already does for shaders, programs and framebuffers.

GdxTestBase builds a Mockito mock of GL20. It already stubs a few calls so that GPU-backed objects can be built without a real context. glCheckFramebufferStatus returns GL_FRAMEBUFFER_COMPLETE, glCreateShader and glCreateProgram return 1, and glGetShaderiv and glGetProgramiv write 1 for compile and link status. glGenTexture is not stubbed, so it falls back to Mockito's default of 0. That means any code in a test that creates a texture gets handle 0. Code that checks for a nonzero handle, or that tracks or binds textures by handle, probably goes wrong, and the other changes likely bring in such texture use.

I follow the existing pattern and stub glGenTexture to return 1. A fixed value is enough for now. If a test ever needs to tell two textures apart, it would need a counter-based answer, which I am not adding yet. A test should check that a texture made under this base class has a nonzero handle.